The guest BLE delete action and the rename and delete buttons name the key for a device's label override "olidKey". That name is unclear and hides what the string is used for. It should be named for its role, the label key, so readers and maintainers understand the code more easily.

GuestBleRemoveAction takes a string it calls olidKey and passes it to Prefs.setLabelOverride with null, which clears the label. The only thing the action does with it is clear that label override, and it hides the object by local key id and BLE id. The name olidKey is unclear and says nothing about that role. The same parameter runs through GuestBleDeleteButton, which builds the action, and through GuestBleRenameButton, which hands it to RenameLabelAction as the key the new name is saved under. I am renaming it to labelKey everywhere, because it is the key that both the rename and the delete paths look up the label by.

This is a pure rename of constructor and function parameters, so behaviour stays the same. In GuestBleRenameButton the remember keys change with the name but still hold the same value, so the action is rebuilt exactly as before. Callers that pass arguments by position need no edit. Any call site that passes olidKey by name will stop compiling, so I still need to search the project for named arguments and fix them. No new test is needed. The existing tests that hide a guest BLE entry, clear its label and rename it should still pass unchanged.